In the settings screen code, two names say the wrong thing. The handler's parameter is called a duration, but its doc comment says it receives an absolute time in milliseconds. The notifications-enabled preference sits in a variable named after a landscape layout. Rename both so the code reads correctly, with no change in behavior.

Right now onDurationSelected takes a long called duration. Its own comment says the date/time dialog passes an absolute time in milliseconds, and that values of zero or below leave everything unchanged. The method checks that the value is above zero and then passes it to disableNotificationsUntil. Whoever reads "duration" could assume a relative span and try adding it to the current time. Calling the parameter timeMillis matches the comment and the callee's "until" meaning. I'm keeping the method name itself, because callers probably depend on it and renaming it would spread the edit beyond this file.

In the setup code, the preference found by the key "prefNotifyEnabled" is held in a variable called layoutLandscape. That name probably means nothing here. I'll rename it to notifyEnabledPref and leave the key and the change listener registration alone. Both renames are local, so behavior stays the same. No new test is needed beyond confirming that the code still compiles and that a positive time still disables notifications.